On the email login screen, "reset password" and "sign up" are crossed. A user who asks to reset a forgotten password is sent through account creation, and a user who signs up has their password reset instead. Neither flow works as labelled, so new users cannot register and existing users cannot recover access. Plain login is not affected. The screen also still talks to the server through the old HTTP helper, while the rest of the app now uses the shared `net.jalvovia.HttpClient`. It should move over so that one client handles all server calls.

`dispatchAuth` takes `doReset`, `doSignup` and the credentials, and picks an operation. Right now the `doReset` branch calls `signup` and the `doSignup` branch calls `resetPassword`. Only the final else, `loginWithPassword`, is correct. That is the whole cause of the crossed behaviour. The fix is to swap the two calls so that reset goes to `resetPassword` and signup goes to `signup`. I keep the order of the checks: reset is tested first, so it still wins if both flags are somehow true. The three request builders already hit the matching endpoints (`/user/resetPwd` for reset), so only the routing is wrong.

The second need is the client migration. Other classes, such as `DeviceTracker` and `ProfileActivity`, already import `net.jalvovia.HttpClient`. They use its `getJson`, which returns a `JSONObject`, and its `getJsonAsync` with a `HttpClient.JsonCallback`. This screen still imports `net.MyHttp` and calls `postJsonAsync`, `getJSON`, `MyHttp.JsonCallback` and three static ints. I am porting to the client the rest of the app uses rather than keeping a second helper alive. That means the old import becomes unused here and can probably go away once nothing else references it, which still needs a check.

The async calls in login, reset and signup become `getJsonAsync` with the new callback type. The callback bodies stay as they are, since they already take a `JSONObject`. The method name suggests these requests may now go out as GET rather than POST. Every parameter is already URL-encoded into the query string, so that should be fine, but the server side deserves a look. In `sendAuthCode2`, the synchronous call becomes `HttpClient.getJson`. Its return type is still a `JSONObject`, so the existing null check and the `rc` test keep working. The `action` value comes from `errorCount` or `initialFlag` depending on `signupCheckBox`, and `type` comes from `requestCount`. I read all three from `HttpClient` now. Their names are unclear for what they mean here, so I have to confirm they exist on `HttpClient` with the values this endpoint expects. That call also blocks, so it should keep running off the UI thread as it does today.

Tests should pin the routing first. `doReset` alone, and `doReset` together with `doSignup`, must reach `resetPassword`. `doSignup` alone must reach `signup`. Neither flag must reach `loginWithPassword`. I'd also check that each request path and its query parameters stay unchanged after the client switch. Finally, a null result from `getJson` in `sendAuthCode2` should be logged, not thrown.